The ad listeners log errors through an unclear class, `c.b`, instead of the project's Timber logger, so it is hard to tell what is logged or at which level. Errors from failing views should be logged at error level through Timber's normal public API.

KeepScreenAdListener wraps its work in try/catch in both onAdLoaded and onAdFailedToLoad, so a failing view never reaches the ad SDK. On load it turns keep-screen-on off. On failure it turns it on. The caught exception's message goes to `c.b` from `l.a.a.c`. That name is unclear, and nothing in it says which logger or level it uses. I am replacing both calls with `Timber.e`, keeping the same format strings and arguments. These are caught exceptions, so error level fits.

AdsInitListener has the same problem. It sets `explicitTag` by hand on every tree in `Timber.b` and then calls `Timber.c.a`. That becomes `Timber.tag("FBAudienceNetwork").d(...)`. Other listeners probably need the same cleanup, which still needs a look. A Robolectric test should pin down the listener behaviour: after a failure the container is visible and keeps the screen on, and after a load it no longer does.